The symbol-info wrapper class queries the connector with bare integer codes such as 15, 18, 31, 1, 4, 17 and 36, one per property. Nobody reading the class can tell which code means bid, spread, stops level or volume step without looking it up elsewhere, and a wrong digit would go unnoticed in review. Each property accessor, and the price normalization helper, should name the symbol property it asks for, with no change in behaviour or return values. This matters because the class is meant to read like the MQL5 standard library it mirrors and must stay easy to maintain.

Right now every accessor in CSymbolInfo that queries the connector calls connector.SymbolInfoInteger or connector.SymbolInfoDouble with a literal number. Time uses 15, Spread 18, StopsLevel 31, FreezeLevel 32, Digits 17, Bid 1, Ask 4, Point 16, TickValue 26, TickSize 27. LotsMin, LotsMax and LotsStep use 34, 35 and 36, LotsLimit uses 55, SwapLong 38 and SwapShort 39. NormalizePrice repeats 17 to get the digit count before calling NormalizeDouble. The numbers work, but they only mean something to someone who already knows the connector's property numbering.

The cause is that these codes stand for MQL5's ENUM_SYMBOL_INFO_INTEGER and ENUM_SYMBOL_INFO_DOUBLE members, and the Java side never gave them names. I want each call to pass a named constant with the MQL5 identifier: SYMBOL_TIME, SYMBOL_SPREAD, SYMBOL_TRADE_STOPS_LEVEL, SYMBOL_TRADE_FREEZE_LEVEL, SYMBOL_BID, SYMBOL_ASK, SYMBOL_DIGITS, SYMBOL_POINT, SYMBOL_TRADE_TICK_VALUE, SYMBOL_TRADE_TICK_SIZE, SYMBOL_VOLUME_MIN, SYMBOL_VOLUME_MAX, SYMBOL_VOLUME_STEP, SYMBOL_VOLUME_LIMIT, SYMBOL_SWAP_LONG and SYMBOL_SWAP_SHORT. Then a reader can check each accessor against the MQL5 documentation by name.

I could write a Java enum and change the connector signatures to take it. That would ripple into every caller of SymbolInfoInteger and SymbolInfoDouble, though, and the connector presumably forwards the raw int anyway. Plain int constants keep the call sites and connector signatures untouched. They also let CSymbolInfo use the names unqualified, through static import or an inherited interface. The constants live outside this class, so defining or importing them is a change elsewhere. I still need to check where CObject or the connector package exposes them, and whether other wrapper classes should switch to them too.

The main risk is a wrong value, because the constant behind a name must equal the literal it replaces. Digits is used twice, in Digits and in NormalizePrice, so SYMBOL_DIGITS must be 17 in both places. Integer and double properties share one number range, and one name must not end up with two values. Spread, StopsLevel and FreezeLevel keep narrowing the long to int. Digits still widens to double, and the unsupported properties still throw RuntimeException. None of that changes.

Beyond the constant definitions and the imports or inheritance that bring them into scope, nothing in this class's behaviour changes. The connector keeps receiving the same numbers, and SpreadFloat still returns true. If other classes call the connector with literals, they could follow later, but this class needs nothing else.

A test should mock the connector and check that each accessor passes exactly the same numeric code as before, 15 for Time, 1 for Bid, 36 for LotsStep and so on. It should also check that NormalizePrice asks for 17 and rounds with that digit count. The documented example, 1.234567 becoming 1.23457, should still hold with five digits. A separate assertion on the constant values themselves would catch a typo at its source.